getVcn in SDKManager writes the full payment instrument id and the derived virtual card number to the log at every step. Card data should not appear in logs. The diagnostic logging should stay useful without exposing the id or the card number.

Right now getVcn logs the raw paymentInstrumentId on entry. It takes the first 20 characters as vcn and logs that value. It strips the "F" padding and logs the final vcn. That puts the full card number, and the id it comes from, into whatever ByteUtils.logMessage writes to. The return value and the substring and replace logic must not change. Only the messages should change. I'll keep the three log calls so the flow can still be traced. The first reports the id's length, the second notes only that the timestamp was stripped, and the third reports how many digits the vcn has. A short comment will state the rule that only lengths are logged.

Masking, such as showing the last four digits, is another option. It still leaks part of the number, and lengths are enough to debug a truncation or padding problem. A null id already throws on substring, so calling length() first only moves the throw one line earlier, before the first message is logged. A test should check that getVcn returns the same value as before and that none of the logged messages contain the id or the vcn. Other callers of logMessage with card data probably need a separate look.